The app's reported free space is wrong. The "free space" value it shows is really the size of the video folder minus the 20 MB reserve, so a nearly empty folder on a roomy card reads as having no room, and a full folder reads as having plenty. It should be the free space on the volume that holds the video folder, minus the same reserve. Storage lookups are also spread over several differently named accessors and preference getters, and they need to go through one consistent entry point.

Right now `getFreeSpace` builds a `RecorderStorage` and passes the folder's directory to `FileUtils.getSize`. That gives the folder's own size, and the 20 MB (20971520) reserve is subtracted from it. The Javadoc even says "measured folder size minus a 20 MB reserve", so free space is being computed from the wrong quantity. The fix is to ask for the free space of the volume holding the video folder, via `FileUtils.getFreeSpace` on the storage file. I keep the reserve subtraction and the fact that the result can go negative, because callers like `MemorySetting` compare against it. I'll rewrite the Javadoc example: 15 MB free now gives -5,242,880.

`getStorageTotal` goes the same way. Instead of `RecorderStorage.getTotalSpace()` it should ask `FolderManagerHolder.obtain(context)` for its current size, which is probably the configured box size that `MemorySetting` treats as `sizeAll`. Callers currently reach storage through `RecorderStorage.from`, `getInstance`, `get` and `getRecorderStorage`. I'll route all of them through `obtain(context).getStorage().getFile()`, and I'll unify the numbered `PrefUtils.getBoolean2/3` and `getInt2` variants onto plain `getBoolean`/`getInt`. That touches `MemorySetting`, `PathSetting`, `MemoryDialogFragment`, `VideoRecorder`, `Utils` and `handleFirstRun` here, and any other user of the old accessors still needs a look.

A test should pin down that `getFreeSpace` equals the volume's free bytes minus 20971520, including the negative case. It should also check that the first-run flag is written only when it still defaults to true.